Several request methods in RequestHelper tag themselves with bare numbers (0, 1, 2, 3, 4) to record which kind of request is running. The session-recovery path later switches on those same numbers to replay the request with a fresh session id. Nothing ties a method's number to its case in that switch, so it is easy to mis-pair a request type with the wrong replay call when editing either side. I want these request-type codes to use named, shared values so their meaning is clear and both sides stay in step, with no change in behaviour.

Today each request method (makeGetRequest, makePostRequest, makePutRequest, makePostRequestWithParams, makePostRequestWithJsonObj) starts by setting a local requestCode to a literal: 0 for GET, 1 for POST, 2 for PUT, 3 for POST with params, 4 for POST with a JSON object. After a session-recovery trigger, the recovery code switches on lastRequestCode and calls the matching method again with the new session id and the recovery flag set to true. The only thing linking a method to its replay branch is that the author remembered the numbers. A typo on either side would silently replay the wrong kind of request, for example a PUT replayed as a POST.

I plan to use named constants from Const, which the project probably already defines for these request types, in both places: where requestCode is assigned and in the case labels. I still need to confirm they exist there, because the case labels only compile if the fields are static final ints set to compile-time values. Because the same constant is used at assignment and at dispatch, the mapping stays consistent even if the numeric values differ from today's literals. Their values still need checking so they are distinct from each other and from the 5 used by the JSON-array branch, or the switch gets duplicate labels. That case 5 branch, and any other literal codes further down, still use bare numbers. I should check whether Const has a matching name for them and use it if so, so the convention is consistent.

A test should force a session-recovery response for each request type and check that the retry calls the same method type with the updated session id and the recovery flag set.